The data store's read and update paths are hard to follow and maintain. The helper callables and functions, the tracing span type, and the span and trace-propagation helpers all carry short names that say nothing about their purpose, and one call whose intent is unclear stands in for a plain step when closing a span fails. Reading `getData` or `updateData` means guessing what each of these does. I want these paths, and the code that shares those helpers, to read plainly. Behaviour must stay exactly as it is: the same span labels, the same executors and ordering, and the same error handling.

Today the constructor builds `lazyReadFuture` from `new dus((FileStore) store, 0)` and queues `new dse(this, 9)` as the first transform. `getData` returns the store's future once `lazyInit.future` is done. Otherwise it opens a span with `dlu.G("Get " + name)`, wraps `new dse(this, 8)` through `dyg.c`, and chains that onto `lazyInit.start()` with `Futures.transformAsync`. It then calls `span.a(dataFuture)`. If anything throws, it closes the span, passes any close failure to `dnk.f(th, ex)`, and rethrows. `updateData` has the same shape. It wraps the caller's transform via `dyg.c(new dse(transform, 10))` and submits `new dus(currentDataFuture, 3)` to the scheduler. It then submits `dyg.b(new duu(...))` for the actual update.

None of this is wrong, but the names hide the meaning. From how they are used, `dxv` is a trace span and `dlu.G` opens one by label. `span.a` probably ties the span's end to a future. `dyg.c` and `dyg.b` probably carry trace context into an async function and an async callable. `dus`, `dse` and `duu` are small callable, function and update-callable classes that pick their behaviour by an integer tag. `dnk.f(th, ex)` sits exactly where a suppressed close failure belongs. I mean to give all of these descriptive names and to replace `dnk.f` with `th.addSuppressed(ex)` directly. Before swapping it, I have to confirm that `dnk.f` does nothing beyond `addSuppressed`. For example, if it guards against adding a throwable to itself, plain `addSuppressed` would throw `IllegalArgumentException` in that case. The same check applies to `dlu.d` in `FileStore`, which I treat the same way.

I am keeping the integer-tag dispatch (0, 2, 3, 4, 8, 9, 10, 11) rather than splitting each class into one class per case. Splitting would be tidier, but it changes class structure across several files and risks altering behaviour. This task is meant to be a pure renaming. I will also inline the throwaway locals `vinitialize` and `m` into one well-named `AsyncFunction`. The call itself stays the same.

The renamed types are shared, so the same renames have to land everywhere they are used. `FileStore` uses them in `applyTransform`, in its cached read future, and in `readFile`, along with the file-system open call and its opener. `DataStoreInitializer` uses the span helpers. `ReplaceCorruptionHandler` uses the holder type and its `a` field. Every other reference elsewhere in the project also needs a look so that nothing still points at the old names. Comments that mention the old names must change too.

Tests should show that behaviour is unchanged. Span labels keep the "Get ", "Update ", "Initialize " and "Read " prefixes with the store's name. A failure inside the try still closes the span and rethrows the original throwable, with any close failure attached as suppressed. `getData` still goes straight to the store's future once initialization is done. Initialization still runs the transform queued at construction. The existing read, update and corruption-replacement tests should pass without edits.